The binding classes for our layouts, including the key-and-three-texts row, implement an unclear interface, M4.a_2, and look up child views through an equally unclear helper, M4.b_2.a. They do not plug into anything that expects a standard AndroidX view binding, and they do not expose their root view. I want each of these bindings to be a proper AndroidX ViewBinding with a typed root accessor. Lookup and error behaviour should stay as they are, so that fragments, adapters and helpers written against ViewBinding can use these classes directly.

Today KeyTextBinding holds a ConstraintLayout root and four views: a KeyTextView label and three TextViews. Its bind method fetches each one by id through M4.b_2.a in a fixed order: keyTextLabel, then keyTextFirst, then keyTextSecond, then keyTextThird. On the first null it breaks out of the labelled missingId block. The class claims the M4.a_2 contract, but nothing in this file gives the root back to callers, so code working against the standard binding type cannot use it.

I plan to declare that the class implements androidx.viewbinding.ViewBinding and to override getRoot. Because the root field is already a ConstraintLayout, I can return that type covariantly. CheckBoxRowBinding has a plain View root, so its override returns View. For lookups I will call ViewBindings.findChildViewById instead of M4.b_2.a. That is the library's own helper, and it returns null for an absent id. The null checks, the order of lookups and the break-to-missingId reporting all stay as they are, and so do the casts, which still throw on a wrong widget type. I could keep the unclear helper and only add getRoot, but then the class would depend on two lookup paths for no gain.

The same treatment goes into the sibling bindings: LottieFormBinding, MessageBinding, CheckBoxRowBinding and ImageTitleBinding. The build needs the viewbinding artifact on the classpath, and that probably needs a look. Tests should check three things. First, getRoot returns the exact view passed to bind. Second, a fully populated layout binds all four views. Third, removing any one id still produces the NullPointerException that names the first missing id.